The model classes, including Groupmember, tag their fields for JSON mapping with an annotation imported as e.g.d.b0.b_2. That name is unclear and hard to maintain. The field tags should use Gson's standard field-name annotation so the mapping is readable. Parsing behaviour must stay exactly as it is.

Groupmember maps each field to a JSON key through an annotation imported from e.g.d.b0.b_2. The keys are id, user_id, usergroup_id, active, user_society_id, user_flat, user_block and user. The name b_2 gives a reader no hint that it controls JSON key mapping. Other models carry the same import, for example BookedResponse, UserSociety, RequestVisitor, VisitorRequests and SocietyBlocks. So the fix should apply across the model package, not one class at a time. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string unchanged.

The risk is a key that drifts during the swap. A single changed key would silently leave that field at its default, such as null or 0. userArrayList has no annotation today, and it should stay that way. The Parcelable code is unaffected. I still need to check that Gson is a declared dependency and that no other code references b_2. A test should deserialize a sample Groupmember JSON with every key and assert that each field is filled, including the nested user.